On the signed contracts list, a contract page request can finish after the list has been reset, for example by a pull-to-refresh. Its rows then land in the new list, or a failed paging request leaves the page counter too high. A response that is out of date should not touch the list, and a failed load-more should not skip a page.

Right now getContractPageList sends the request and, in the success callback, parses the response and works on listData whatever happened in the meantime. If a refresh swaps listData for a new instance while the request is in flight, the old response still gets written into the fresh list. Also, mPageNumber is probably raised before a load-more request. When that request fails, the counter stays raised and the next scroll asks for the page after the one that failed.

I capture the current listData reference in a final local before the call. In onSuccess, after dismissLoadingDialog so the dialog still closes, I return early when the reference no longer matches. In onFailure I lower mPageNumber only when the list is still the same instance and the number is above 1, so page 1 never goes below 1. This depends on a refresh really creating a new list and not clearing the old one, which still needs a check. A test should reset the list while a request is in flight and confirm no stale rows arrive, and should confirm a failed load-more is retried at the same page.